Layout code across the view classes, including this tab container, builds its LayoutParams with bare -1 and -2 for the width and height arguments. A reader has to remember that -1 means match-parent and -2 means wrap-content. Comments like "-1 is MATCH_PARENT" exist only to decode them. The sizing arguments should state their intent directly, using the platform's named size values, so the layout code is easier to read and review. The layouts themselves must look and behave exactly as they do now.

In TabContainerView, the title bar, the divider line and each TabContentView page get FrameLayout LayoutParams built from literal integers. The title bar is -1 wide with a height taken from music_content_title_height. The divider is -1 wide and 0.5dp tall. Each content page is -1 by -1 with a top margin equal to the title height plus the divider. A comment beside the title params has to explain that -1 means MATCH_PARENT, which shows that the bare number does not speak for itself.

I will swap each -1 for LayoutParams.MATCH_PARENT, which is the same value. The inherited LayoutParams name inside a FrameLayout subclass already resolves to FrameLayout.LayoutParams, so no import or type change is needed. The heights from DrawableUtils and the topMargin arithmetic stay as they are. So do other literals such as setBackgroundColor(-1) and -1184275. Those are colours, not sizes, and are out of scope.

The same swap goes in the sibling views. TabContentView, VideoItemView, SubtitleEditorView and VideoPreviewView each use the constant of their own LayoutParams class, and -2 becomes WRAP_CONTENT where it appears. Other literals there, such as the addRule arguments in SubtitleEditorView, probably deserve a separate look rather than being folded in here.

The behaviour must not change. A useful check is that the title, divider and pages keep the same measured sizes and the same top offsets before and after. Beyond that, a successful build and a visual comparison should be enough.